On the data backup screen, the zip-and-upload work runs in a coroutine that is not tied to the screen's lifecycle. If the user leaves the screen mid-backup, the work keeps running and may try to touch views of a destroyed activity. If zipping or uploading throws, the screen never shows a failure and the spinner keeps going. The backup work should stop when the screen goes away, and an unexpected error should end in a visible "uploading failed" state.

The backup runs from an ad-hoc CoroutineScope(Dispatchers.IO).launch in DataBackup. It zips the databases directory, taking the path from getDatabasePath("meen") with the trailing "/meen" stripped. It then uploads, switching to Main for each view update. Nothing holds a reference to that scope, so nothing can cancel it. It outlives the activity, and its later withContext calls can still reach tv_backupStatus and pb_loading after onDestroy. An exception that nothing catches inside that block just goes to the default handler. The status text is never set to failure and pb_loading stays visible.

I'll give the activity its own scope: a SupervisorJob plus Dispatchers.IO plus a CoroutineExceptionHandler. The handler prints the stack trace and, through runOnUiThread, sets tv_backupStatus to R.string.uploading_failed and hides pb_loading. The SupervisorJob means one failed launch doesn't cancel the scope, so a second backup attempt still works. I'm not using lifecycleScope because it doesn't give me this shared failure handler. I also don't know whether BaseAct's parent class provides it, and that still needs a check. The onClick launch moves onto backupScope, and a new onDestroy override cancels the scope before calling super.

A cancelled coroutine throws CancellationException, which the handler ignores, so leaving the screen won't show a failure message. Since cancellation is cooperative, an upload that doesn't check for it may still finish in the background. A test should confirm that a forced exception during zipping shows the failure text and hides the progress bar. It should also confirm that destroying the activity mid-upload causes no view access or crash.